The child-account creation presenter still calls dialog helpers that no longer match the project's dialog API (showConfirmDialog, showChoiceDialog, each with its own listener field). The rest of the app is settling on one alert-dialog entry point with a single click-callback field. The presenter also writes the suggested nickname and vivo ID into view-manager fields under names the view manager does not use. Until the presenter is brought in line, it is inconsistent with its neighbours. It also risks not building, or not filling the form. The dialogs, their tags, texts, button sets and the activity receiving clicks should behave as before.

Today the presenter shows two kinds of error dialog. When phone-number creation fails with an invite error, it calls DialogHelper.showConfirmDialog with the tag "InviteFailDialog", an empty title, the server message, one "oauth_ok" button and the int 1, then sets dialogListener to the activity. On the vivo-ID path one failure shows showChoiceDialog tagged "CreateChildFailDialog" with "change other way" and "cancel" buttons and the boolean true. Codes 30001, 30007 and 30019 show the same invite-fail dialog as the phone path. Separately, when a generated nickname and vivo ID come back, it writes them to viewManager.nickName, nickNameEditText and vivoIdEditText.

The cause is drift between this file and the code it calls. Other callers (the view manager's "HasRegistedDialog", the by-phone presenter, the resend-invitation presenter, the guard message centre, the login flows) are moving to showAlertDialog with a boolean last argument, or showAlertDialogWithStyle with an int, and all of them except the resend-invitation presenter assign `callback`. I follow the same split here. Calls that passed the int 1 become showAlertDialogWithStyle. The call that passed true becomes showAlertDialog. Tags, strings and argument order stay identical, so only the API changes and the visible behaviour should not.

For the prefill, I point at the members the view manager actually has: firstPassword and confirmPasswordEdit receive the nickname, and accountEdit receives the vivo ID. Those names are unclear for a nickname field, but they are what the view manager exposes. The nearby comment already says the nickname is stored on the view manager while the vivo ID only fills the text field, and that stays true. The TextUtils.isEmpty guards stay, so an empty nickname or vivo ID still leaves the form untouched.

Assigning the activity to `callback` needs CreateChildGuideActivity to implement whatever type that field expects. That still needs a look, together with the activity's click handling for both tags. The code-30047 retry branch and the final showResultCode fallback are left alone. A test should pin down several things. Each invite-error code should produce a dialog tagged "InviteFailDialog" with one OK button. The create-fail path should produce two buttons under "CreateChildFailDialog". In every case the activity should be the callback. A returned nickname and vivo ID should land in the expected fields, and empty values should change nothing.